When an event is saved to an existing file, the file is emptied before we know the new JSON can be built. If the JSON has no "events" array, the stored data is lost. Write failures are also swallowed silently. The file should keep its old contents unless a new version is actually written, and failures should be logged.

Right now, when the file already exists, the method deletes and recreates it up front. It then calls jsonBle.getJSONArray("events"), puts the event in, and writes through a FileWriter opened in append mode. Append mode only works because the file was just emptied. The problem is the order. If getJSONArray throws because "events" is missing, the file has already been wiped and nothing replaces it. The FileNotFoundException and IOException handlers are empty, so write failures leave no trace either.

I'll drop the delete-and-recreate step and open the FileWriter without append. Truncation then happens only once the events array has been found and the event added, just before writing. That is simpler than trying to restore the file on failure. An exception thrown after opening can still leave the file empty; this change doesn't protect against that. A JSONException is probably handled elsewhere in the method, which needs a look. The two empty handlers should call Log.e with the exception. A test should pin down two cases: an existing file stays byte-for-byte unchanged when "events" is missing, and a successful call leaves the file holding exactly the new JSON, not old content followed by new.